In PhotoSelectAct, the camera-result handler and getSelectedBucket store values in one-use locals just to pass or return them the next line. This clutters the code for anyone reading it. It should read more directly, with no change in behaviour.

In the camera-result path, when formType is not PUBLISH_WATER, the code builds a PhotoUpload from Uri.fromFile(tempPhotoFile) into a local named mPhotoSelection, passes it to mPhotoController.addSelection, then breaks. It keeps the temp file and stays on the page. The m prefix makes that local look like a field, which misleads. getSelectedBucket likewise puts mBucketSpinner.getSelectedItem() into a final Object only to cast and return it. Neither local is used again, so I will inline both. The null check on mBucketSpinner and the null return stay. The PUBLISH_WATER fall-through and the break also stay as they are.

The same pattern of a one-use PhotoUpload local before addSelection exists in the other PhotoSelectAct, so I am inlining it there too for consistency. This is purely structural, so no new test is needed. Any existing check that a camera shot lands in the selection when formType is not the watermark type should still pass unchanged.